The recharge-buyer list call in the API service takes a parameter named `page` that is really sent as the `size` query, and its doc comment only explains that mismatch. Callers and readers get misled about what the argument controls. The argument name and comment should say plainly that it is the number of latest buyers, 10 by default.

Right now `getRechargeBuyerList` declares `@Query("size") page: Int = 10`. Retrofit sends whatever is passed as the `size` query parameter, so the name `page` is simply wrong: it is a count, not a page index. The existing comment only papers over this by telling the reader that `page` fills `size`. This is a naming fix and nothing more. The query key, the default of 10, the endpoint path and the return type all stay as they are, so the request on the wire is unchanged. I rename the parameter to `size` and rewrite the comment to say what the call does: it fetches the latest 10 buyers unless a size is given.

The one real risk is Kotlin named arguments. Any caller that writes `page = ...` stops compiling, so I still need to search for call sites. Positional calls and calls that use the default are unaffected. This fits the wider cleanup of unclear parameter names elsewhere in the project. A test, if any, should check that a given value is sent as `size` and that omitting it sends 10.